Several switches in the app manager decide behaviour by the position of an enum constant: which list the preinstalled adapter shows and toggles, which sort title appears, and which comparator sorts apps and APKs. If anyone reorders or inserts a constant, the wrong list or sort is chosen with no warning. These choices should depend on which constant it is, not on where it sits in the declaration.

In PreInstalledAdapter, setAppsToShow and toggleItem switch on appsToShow.ordinal(). Case 0 means the enabled list and case 1 means the disabled list, and the comment has to explain that mapping. The code only works while ENABLED is declared first and DISABLED second. The sort-title switch in AppBaseFragment and the createComparator methods in AppListAdapter and ApkAppAdapter depend on AppSortType order in the same way. Their doc comments even say so. I will switch on the enum values themselves, using ENABLED, DISABLED, SORT_BY_NAME, SORT_BY_DATE and SORT_BY_SIZE. The behaviour stays the same, but it no longer depends on declaration order. I prefer this to a map keyed by constant because the switches are small and a switch keeps the fall-through rules visible.

I need to keep the existing edge rules. In setAppsToShow, any value other than the two leaves the list unchanged. Only date and size get their own titles, and every other sort type falls back to the default title. A sort type with no matching case still throws in the comparators. I will reword the comments to match. Separately, the listener's runnable should be named ToggleAppRunnable, because it moves an app between lists rather than showing it. A useful test would call setAppsToShow and createComparator for each constant and assert which list or comparator comes back.